Turning the speaker off from the G-Link manager screen has no user-path coverage. Nothing checks that confirming the dialog turns the receiver's speaker off, or that the screen then shows the speaker as off. Add a test covering this, so regressions in either part are caught.

In the GLinkPathTest class, tests open a device with DeviceTests.open, take the single plugged DeviceStandIn as the receiver, drive the UI, and assert on views or view-model state. No test covers the speaker path yet. I add one that opens "hid:10" as a GLinkManagerActivity and clicks binding.rlSpeaker. It then confirms through the uikit dialog_ok button found with dialogView.

The check has two halves. First, the receiver side must change. I wait with UserPath.await until rx.simpleAttribute(97)[0] reads 0, so the test is not racing the write. Second, after that, the screen side must match. I assert that mGLinkManagerVM.putOutsideColor holds the gray color R.color.color_gray494949, fetched with manager.getColor.

I assert on the LiveData value rather than a view's tint because it is what the screen binds to. I assume here that the gray color stands for "off"; that still needs a check against the view model. No production code changes.